The biometric callback for the pattern lock screen builds against helpers with unclear names instead of the standard Kotlin, kotlinx.coroutines and androidx APIs. Its error handler is declared as `a(CharSequence)` rather than the framework's `onAuthenticationError(int, CharSequence)`, so the error path may never be reached. I want the callback to use the standard APIs and override the real BiometricPrompt methods. Errors should then show their toast (except the "Use Pin" text), failures should toast and vibrate, and success should confirm the lock. Each should run on the main thread.

Right now the error and success handlers check their argument with `xc.i_2.f`, and all three handlers then start a task through `androidx.biometric.h0_2.p(androidx.biometric.z_2.b(ld.l_2.a), null, task, 3)`. What those names point to is unclear. From how they are used, they probably check for a null parameter, build a scope, and launch a coroutine with the context and start mode left at their defaults. The bigger problem is the error handler. It overrides `a(CharSequence)`, which does not match `BiometricPrompt.AuthenticationCallback.onAuthenticationError(int errorCode, CharSequence errString)`. So once the callback is built against the real androidx base class, that override either won't compile or the error path never fires.

I'll switch to the explicit standard calls. For the checks I'll use `Intrinsics.checkNotNullParameter(value, "name")`, with the value first; the old helper took the name first. To start each task I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling these out is clearer than guessing at the default mask value 3, and it keeps the work on the main dispatcher, which the toasts and view work need. I'll rename the error override to the two-argument framework signature. `errorCode` stays unused, because the toast decision is driven by the text.

The task classes `FingerprintErrorToast`, `PatternAuthFailedTask` and `PatternAuthSucceededTask` also have to move to `SuspendLambda`, `Continuation`, `ResultKt` and `Unit` from the kotlin packages. Otherwise they won't fit the new `launch` call. A test should check four things. An error with exactly "Use Pin" shows no toast, and any other error text shows a long toast. A failure shows the retry toast and calls `vibrateAndShake`. A success calls `handleAction` with "lockConfirmed" and sets `unlocked`. Finally, a null `errString` or `result` throws.